The parameter names on the `Accessor` interface in `ObjectFormModel`, and on the field-based `putValue` implementation, are confusing. `object2` actually holds a class, and `obj` is a shortened form. The names should read clearly so anyone implementing or calling these methods can tell what each argument means.

In the field-based accessor, `putValue(String name, Object object, Class<?> object2, Object value)` passes `object2` to `fieldForName` as the class used to look up the field. It then sets that field on `object`. The name `object2` suggests a second instance, not a `Class<?>`, so anyone reading the call could easily mistake which argument is the target. I am renaming it to `clss`, because `class` is a reserved word. On the `Accessor` interface, `putValue`, `getValue` and `getKey` call the instance `obj`, while the implementation calls it `object`. I am aligning them on `object` and leaving `oclass` as it is.

This is purely a renaming. Parameter names are not part of the Java signature, so other implementers and callers of `Accessor` compile and behave exactly as before, and nothing else has to change. The reflection calls and the exception handling stay the same. No new test is needed beyond the existing ones still passing.